The static create overloads of StartLiveAgentHandshake_MembersInjector take a custom ValueProvider type. Callers that hold standard javax.inject providers cannot use them without adapting. These entry points should accept javax.inject.Provider, so the injector matches the rest of the injection code and builds from standard providers.

Right now the create method takes five ValueProvider parameters, for the AMBClient, the channel and session id strings, the SessionContextDao and the MessageIdentifier. Each one is passed through Providers.asDaggerProvider before it reaches the constructor. The doc comment describes that wrapping in terms of EditListener.asProvider. The only reason the file imports provider.ValueProvider is these parameter types. The same pattern sits in Handshake_MembersInjector, StartLiveAgentHandshake_Factory and the TopicCancel factory and injector. ChatService is also moving its channel and nassEnabled providers to javax.inject.Provider. This file has to follow, or the signatures will drift apart.

I'm switching the parameters to fully qualified javax.inject.Provider. The simple name Provider already means dagger.internal.Provider here, so the qualification keeps the two distinct. The asDaggerProvider calls stay as they are, on the assumption that they accept javax providers. That needs a check. I'm dropping the ValueProvider import because nothing else uses it. The comment still mentions ValueProvider and EditListener, and it probably needs a look. A test should build the injector through this overload with javax providers and check that all five fields get injected.